The story DAO's method names do not say what the methods do. `insertStory` updates an image/text effect. `insertPage` deletes a page. `insertImageOrText` deletes a story. `updatePage` inserts a page. `deletePage` updates one. `loadAllStories` returns image/text rows, not stories. The `count*` methods return the highest existing id, not a row count.

Anyone reading the repository or writing tests against the DAO is misled about what each call touches. Each DAO method should carry a name that matches its real operation and target table. Runtime behaviour and stored data must stay exactly as they are.

In `StoryDaoImpl`, every method body is correct for what the app needs, but the names were attached to the wrong bodies. `insertStory(Effect)` runs `__updateAdapterOfEffect.handle`. `insertPage(Page2)` runs the Page2 deletion adapter. `insertImageOrText(Story)` runs the Story deletion adapter. `insertStories(List<Effect>)` inserts effects, and `updatePage` runs the Page2 insertion adapter. `updateImageOrText(Story)` inserts a story, `deletePage` updates a page, and `deleteImageOrText(Story)` updates a story. `loadAllStories` selects from `ImageOrText`. `countStories`, `countPages` and `countImageOrTexts` run `SELECT MAX(...)` queries, so they return a maximum id, not a count.

`StoryRepository` works only because each call site picked the method by its body rather than its name. The delete-story path calls `insertImageOrText`, and the add-layer path calls `updatePage` to insert. That is the real problem: reading the repository gives the opposite picture of what happens on disk.

There are two ways to fix it. I could change the bodies to match the current names, or rename the methods to match the bodies. Swapping bodies would force me to rewire every repository call anyway, and it risks a silent behaviour change if I miss one. Renaming keeps every SQL statement and adapter call untouched, so the only thing that moves is the label. The interface and implementation change together with the callers, and the compiler catches any caller I miss.

The new names follow one pattern: an operation verb plus the table the method actually touches. So there is `updateImageOrText`, `deletePage`, `deleteStory`, `insertImageOrTexts`, `insertPage`, `insertStory`, `updatePage` and `updateStory`. The list query becomes `loadAllImageOrTexts`, and the MAX queries become `maxStoryId`, `maxPageId` and `maxImageTextId`. I also want to clean up the parameter names: `pages` for a single `Page2`, `viewHolder` in the interface, and `effects` for one `Effect`. Room matches adapters by type, not by method name, so renaming should not affect the queries. Still, the annotations on the interface need a look so each annotation stays on the method with the matching semantics.

In the repository, the local variables derived from the MAX queries are named `countPages`, `countEffects` and `count`. They should describe a maximum, which matches the existing comment that new ids continue after the current maximum ids. One edge case worth keeping in mind: `MAX` over an empty table yields NULL. How the cursor read turns that into an int still needs a look, but I am not changing that logic here. Whatever id the first insert gets today, it should still get afterwards. The repository's own methods keep their names, since only DAO calls inside their bodies change.

The tests in `HomeTest`, `EditorTest` and `StoryRepositoryTest` call `dao().loadAllStories()` and must switch to the new name. Their assertions should stay exactly as they are, because that is what proves the behaviour did not move. `StoryRepositoryTest` checks that an added layer gets page id 3 and image/text ids 3 and 4, and that the on-disk image/text count is 3. That pins the max-plus-one id assignment through the renamed MAX methods and the renamed insert path. `HomeTest` checks that deleting leaves no pages and no image/text rows on disk, which pins that `deleteStory` still removes data. `EditorTest` checks the saved image/text row count after editing, which pins the update and insert paths.